The device-group screen no longer builds against the current model classes. The remote-help model, the mesh device, and the group record now expose different property and constructor-parameter names. `CommonHelpModel` takes `subscribeMacAddress`/`disSubcribeMacAddress`, devices use `isTop`, and groups expose `id`/`groupName`. The activity still uses the old names and call forms, so compilation fails. The activity needs to compile against these models with its behaviour unchanged: remote group create and edit, and adding or removing devices from groups, must work exactly as before.

The activity handles remote-help messages in a `when` block. For the create and edit cases, it checks `commonHelpModel.state` and that `netWorkInfo` is non-null, then passes `netWorkInfo` to `BoxMultiHelper.inputRemoteData`. It also builds a `CommonHelpModel` with the checked and unchecked MACs. When a device leaves or joins a group, it rewrites the device's top flag, group id and group name and stores the result. Most of these touch points use names the models no longer have. The nearby NFC screen needs the same kind of renames (`isInterceptStatus`, `deviceType`, `getWaitDevices()`), so this looks like one model-API shift across the project.

`netWorkInfo` is now a nullable property that the compiler probably won't smart-cast after the `!= null` check, likely because it is a mutable property of another class. I could rewrite both branches with a local `val` or `let`. The null check sits directly above the call, though, and the model is a received message that nothing else should be mutating, so I'll add `!!` at the call site and keep the structure as it is. The `when` also needs an empty `else` branch. Its subject is probably now an exhaustive-checked type, and an empty branch keeps the current behaviour of ignoring any unhandled message type. The remaining edits are plain renames: the `CommonHelpModel` arguments, `isTop` in both device-update paths, and `group.id`/`group.groupName`. The null-group fallback must stay: group id 0 and a null name when the local store has no record of the group.

Tests should check that a successful remote create or edit still shows the `scene_word24` or `scene_word26` success status. A removed device must end up with `isTop`, `isInGroup`, group id and name cleared. An added device must get the looked-up group's id and name, or 0 and null when the group is missing. The payload built from checked and unchecked MACs must carry both lists in the renamed fields.